Paged lists built on the shared recycler adapter give no sign that the next page is on its way. When the user scrolls to the last item and the adapter asks its more-listeners for more, nothing appears under the list until the new items arrive, so the list looks finished or stuck. Lists that page on should show a loading indicator after their items while more can be loaded. Lists without a more-listener, and empty lists, should look as they do today. Callers that count real items must still be able to get that count.

Right now the adapter reports exactly items.size() from getItemCount(). Every position is a content row: onBindViewHolder binds it through onBindItemViewHolder, and getItemViewType hands it to getContentItemViewType. When the last position is bound, askForMore records getItemCount() as the total and posts a request to the listeners. Nothing ever stands below the items. So the gap is not a bug in the paging itself. There is simply no row that could hold a progress view.

My plan is to add one extra row after the items, only when an OnMoreListener or LoadMoreListener is set and the list is not empty. An empty list keeps a count of 0, so its empty state stays as it is. Lists that never page keep their current count. The extra row gets its own view type, Integer.MIN_VALUE, because subclasses are unlikely to return that from getContentItemViewType. onCreateViewHolder builds a plain ProgressBar holder for that type, and binding skips onBindItemViewHolder for any position at or past items.size(). I would rather do this inside the base adapter than have each subclass add its own footer. The more-listener trigger already lives here and already keys off getItemCount() - 1. With the footer in place that index is the loading row, so showing the row is what asks for the next page. The one thing I must fix is askForMore: it has to pass items.size() as the total, not getItemCount(), or the listeners would get a page offset that is one too high.

Edge cases: getItemViewType must check position == items.size() before it delegates, so subclasses never see the footer index. The row stays visible for as long as a listener is set, even after the last page has loaded. Stopping that would need a separate signal, and I am leaving it alone for now. Subclasses now see the last real item at getItemCount() - 2 when paging is on, and the class doc should say so.

Outside this class, anything that counts data with getItemCount() on a non-empty list with a more-listener breaks. Tests that walk or count adapter rows should probably switch to getDataCount(), and any count that the extra page trigger can push past a fixed number should become a lower bound. A test should pin that the list from SuperRecyclerViewTest reports 4 rows once its 3 items are in, along with the 3 sent to the listener as the page total.